Taking a picture currently follows a different camera path depending on whether a postview callback is supplied. The postview callback is used only for timing logs, and most devices never deliver it. Capture should always use the plain three-callback path so that behaviour is consistent across devices.

Today `takePicture2` checks `postview`. When it is null, it calls `mCamera.takePicture(shutter, raw, jpeg)`. Otherwise it calls the four-argument overload that also passes the postview callback. That callback exists only to log timing. Most devices don't support postview at all, so the branch adds a second code path that rarely does anything. Where a device does honour it, capture may also behave differently from everywhere else. I want one path: always call the three-argument form and ignore `postview`.

I'm keeping the method signature, including the `postview` parameter and the unused `cameraState`/`focusState`, so callers don't have to change. I'll update the doc comment to say that postview is deliberately ignored and why. As a side effect, postview timing logs will no longer fire on any device, and the call sites may be worth checking for that. A test should confirm that a non-null `postview` still produces a three-argument `takePicture` call, and that the shutter, raw and jpeg callbacks are passed through unchanged.